In QuickAdd$9, the focus listener's constructor argument and callback parameters carry meaningless names such as quickAdd and z. This makes it hard to see what the focus branch checks. The request is to give these readable names that match the sibling listener classes, with behavior left exactly as it is.

QuickAdd$9 is a View.OnFocusChangeListener that holds the QuickAdd activity. When focus is gained and nameEdit is not null, it sets nameEdit's line color to -2434342 and urlEdit's to -14784824. This is the reverse of QuickAdd$6. The logic is fine. The problem is the names. The constructor takes "quickAdd" and assigns it to the field "activity". The callback's boolean is just "z", so the condition "z && nameEdit != null" says nothing about focus.

I'm renaming the constructor parameter to activity, which matches the field, and the boolean to hasFocus, which matches the Android callback's meaning. QuickAdd$6 gets the same treatment in step so the paired listeners stay consistent. The related anonymous classes elsewhere are being cleaned the same way. Nothing observable changes: the null check, the color constants and the ordering all stay put. A test should confirm that focusing each field still produces the same swapped line colors.